When a view goes away, the image recycler recycles any bitmap held in a BitmapDrawable. That includes bitmaps decoded from resources, which are shared and immutable. Recycling one breaks every other view still drawing it. Only bitmaps the view alone owns should be freed.

Right now ImageRecycler takes the view's drawable, clears it with setImageDrawable(null), and recycles the bitmap if it is a BitmapDrawable whose bitmap is non-null and not already recycled. The class comment assumes that bitmap belonged to this view alone. That holds for bitmaps we build or decode ourselves, but not for drawables loaded from resources. Their bitmaps are probably shared through the framework's drawable cache, so recycling one can make other views draw a recycled bitmap and throw.

Mutability separates the two cases in practice. Resource bitmaps come back immutable, and the bitmaps we own and draw into are mutable. So I add bitmap.isMutable() to the existing guard and update the doc comment to match. An immutable bitmap we decoded ourselves is now left to the garbage collector instead of being recycled. I accept that cost over the crash. Clearing the drawable still happens in every case.

A test should check three things: a mutable bitmap is recycled, an immutable one is left alone, and the view's drawable is cleared either way.